The world map test calls game.screen() twice, once for each pixel it samples (the one inside the map frame and the one below it). The two reads should come from a single capture of the screen, so the comparison is made on one frame. This would also let the test read more plainly, as the tutorial test is being tidied.

The test sets GameCanvas.mapFrameImage, runs three frames, and then reads two pixels. One is at (120, 200), inside the frame image. The other is at (120, 264), below it. Right now each getRGB call asks game.screen() for the screen again. If screen() gives a new snapshot each time, the two pixels could probably come from different moments. The assertNotEquals is meant to compare one rendered frame, so it should read both pixels from one capture. I'll store game.screen() once in a local Image named screen and call getRGB on it twice. Everything else stays as it is: the arguments, the one-element arrays and the assertion.

I could add a helper that reads one pixel, but that would still grab the screen on every call. A single local variable fits better here. The test should still check that the pixel inside the frame differs from the one below, now both taken from the same image. The same kind of cleanup is happening in the tutorial test, where repeated loops become helpers. Whether screen() copies the buffer or returns a live one still needs a look, but holding one reference is correct in either case.